The story player screen, along with the lock screen, the weke player and both playback services, still refers to the application class and the shared-preferences helper by names and packages that no longer match the project. The application class is now `YBTAppliction` in `cn.dortanor.ybt`, and `SharePrefUtil` now lives in the evrovik framework. These classes need to compile against the current ones. The network-play check before playback must keep behaving exactly as it does now.

In GllPlayActivity, playback is gated on four conditions: the cached audio file is missing, the device is not on Wi-Fi, the application-wide `isNetworkPlay` flag is off, and the local `is` switch is off. When all four hold, the activity sends a MUSIC_SERVICE intent and does not play. That flag is currently read from `YBTApplication`, imported from `cn.dortanor.ybt`, and `SharePrefUtil` comes from `cn.dortanor.ybt.util`. The application class the project uses is `YBTAppliction`, misspelling included, and `SharePrefUtil` now lives in `cn.evrovik.framework.util`. The old references need to go. I could introduce an alias class under the old name, but every caller would then have to be told which one is real. Pointing the imports and the static `isNetworkPlay` reference at the current classes is more direct.

This is a reference-only update, and the condition logic must stay exactly as it is. The same edit has to be made in LockScreenActivity, WekePlayActivity, GllPlayService and GllPlayService2. In the services this covers the cast from `getApplication()`, the static `application` field, resetting `isNetworkPlay` to false on destroy, and the `getStoryIndexBuyType` parameter. If any caller still casts to the old type, the build breaks or the cast fails at runtime, so I'll search for leftover references. Nothing here changes behaviour, so the checks are a clean compile plus a test confirming that playback on mobile data without a cache is still blocked unless `isNetworkPlay` or the switch is set.